In the plugin-calls test, clicking the "下载" button on the reward ad starts a download and then an install attempt, but the test moves on right away. The install step may land after the test ends or interfere with later assertions, making the test flaky. The test should wait until the install has started before continuing.

Right now the test clicks zj_button_state and immediately fires the video's onCompletion and then clicks zj_button_close. The click kicks off a download followed by an install attempt, and both run asynchronously. So the test reaches its final assertions on the callback list while that work may still be in flight, or the work may finish after the test is over. That ordering is not deterministic.

I take the size of Host.heard() just before the click as a mark. Then I use the existing until helper to poll until some entry after that mark starts with "event EVENT_INSTALL_START ad=zj_reward ". Looking only past the mark means a leftover or earlier install event cannot satisfy the wait early. Converting through toArray with Arrays.stream gives a snapshot, which is probably safer than streaming the live list while it grows. Only java.util.Arrays needs importing. The expected callback list afterwards stays the same.